On the question screen, if I add photos to one answer and then tap the photo icon of another answer that already has photos, the image-review screen opens the wrong answer's photos, and whatever I confirm there is saved to that wrong answer. Tapping an answer's photo icon should always open that answer's own photos and save the result back to it.

Today `openSelectedImages()` takes no arguments. It builds the `MultipleImageSelectionActivity` intent from `questions.get(pendingQuestionIndex).answers.get(pendingAnswerIndex).images`, which uses the pending indices recorded by the last photo flow. Only the empty-images branch, `showPhotoSourceDialog`, receives the tapped view and question position. So after a photo flow on one answer, tapping the icon of a different answer that already has images reopens the earlier answer's list. The returned selection then lands on that earlier answer and icon. I am passing the tapped `ImageView` and `questionPos` into `openSelectedImages` at every call site (ansImage7, camera, camera23, cameraRemark1). It sets `pendingImageView` and `pendingQuestionIndex` itself before building the intent. Resetting the state at the single entry point is simpler than patching each click listener. `pendingAnswerIndex` is still used as it was, and I should check how the callers keep it current.

The existing test should extend the scenario. After the comment question gets 4 photos, attach 1 photo to "Room cleaning", then tap the comment's imgupload7 again. The request's `backArrayList` must hold 4 items. After submit, the comment answer must still have 4 images and the next log's answer must have exactly 1.